Every call site that uses the shared editor and contact-list screens casts the singleton to TextBox or List before calling methods like setString, getString, delete or insert. These casts clutter the code and hide type mistakes until runtime. Callers should use the instances directly, with the same behaviour.

In EventDetailForm, the Use command casts SmsEditor.getInstance() to TextBox so it can call setString with MessengerState.getArchiveBody(eventId). Right after that, it calls show(display, returnTo) on the same instance with no cast. So whatever getInstance returns already exposes show, which TextBox lacks. That means the return type is probably the editor's own class, and the editor probably extends TextBox, which would make the cast redundant. If getInstance is instead declared with a wider type, I need to narrow it in the editor class so setString resolves without the cast. I check that before touching the callers. Once the cast is gone, the TextBox import in this file is unused and goes too. Behaviour should not change: the body is still copied into the editor, and the editor still returns to returnTo rather than this form.

The same pattern appears elsewhere and gets cleaned up together. Oskarek's destroyApp reads the draft through getString, ResponseForm clears the editor when autoArchive is set, and MessageDetailForm fills SmsComposer. ContactForm casts ContactList.getInstance() to List for delete, insert and setSelectedIndex, and drops the List import. A ClassCastException was never really possible if these instances already have the right types. The main risk is compilation: every call must still resolve against the declared return types. A test should confirm that the Use command puts the archived body into the editor and opens it with the right return screen.